When a CogX connection is configured for an encoding other than the platform default, such as windows-1252, the command it sends is not really in that encoding. Text like "crème" can reach the peer in the wrong bytes even though the XML declaration names the connection's encoding. The bytes sent should match the declared encoding so the peer reads the characters correctly.

appendHeader in CogXConnection decodes the section with new String(xml_section) to check for a leading "<?xml". If there is none, it trims the text, puts m_XML_START_HEADER + getEncoding() + m_XML_END_HEADER in front, and re-encodes with getBytes(). Both steps use the platform default charset. So the declaration names getEncoding(), but the body gets whatever the JVM default produces. Non-ASCII characters then arrive in bytes that don't match the declaration, or are garbled when decoded the first time. The fix is to pass getEncoding() to both the String constructor and getBytes. The method now has to declare IOException, because the charset-name overloads throw UnsupportedEncodingException, and its callers probably need a look.

One edge case: a section that already starts with a declaration is returned as its original bytes, so whoever builds it has to use the same encoding. I should check where xml_section comes from and that it is produced in getEncoding() too, or the decode step will misread it. The test sends "<say>crème</say>" on a connection set to windows-1252. A peer that decodes the command as ISO-8859-1 should find "crème" in it.